The seasonal game loader is hard to read and maintain. It calls the database, logging and model layers through short, unclear names such as J0, k, r, w0, G0, io.realm.z and h.a.a.a_4.a, and it parses the info asset into the Catalog type. The surrounding code is moving to the standard Realm, Timber and RxJava APIs with readable model fields. The loader should read the same way and use the current model and helper names. Its behaviour must not change: what gets written for a new game versus an existing one, and the per-picture progress defaults.

Today loadGame reads the info asset through PixelFileStorage.instance and parses it with Gson into Catalog. It looks up the Category by code with realm.J0(...).k(...).r() and logs through h.a.a.a_4.a. It then runs one transaction through w0 to initialise the category. After that it runs either one transaction per picture for a new game or a single transaction that re-marks asset pictures. The logic is sound, but every direct Realm call and every logging call goes through a name whose meaning is unclear. The transaction receivers are typed as io.realm.z. Nearby code such as RealmManager, the camera and season game fragments and PictureCountdown already uses Realm, Timber, PublishSubject and BehaviorSubject by their real names, so this file is now the odd one out.

The plan is to swap each call for its readable equivalent without restructuring anything. J0/k/r becomes where/equalTo/findFirst. w0 becomes executeTransaction. G0 becomes copyToRealmOrUpdate. The logger becomes Timber.d, and the transaction parameter becomes a plain Realm. Catalog is replaced by GameInfo from app.gameinfo. Its picture entries expose fileName and level, where the code currently uses path and daysBeforeAvailable. The nextId helper is probably replaced by the getNextId extension on Realm. PixelFileStorage is now called as an object, and findPictureByJsonName is reached directly on PictureRepository. fileNameWithoutExtension is invoked as a function. I could wrap these in a local adapter layer instead, but that would only add another indirection. The other files are moving to the direct APIs, so I follow them.

The Category fields also get their current names. The "is this new" check and the assigned id use added. The code goes into theme. The computed availability time goes into lastOpened, and the counter that is reset to zero is opened. The computation itself switches to TimeUtils.instance.adjust. I still need to confirm against the Category model in app.model and TimeUtils that these are the right fields and the same calculation, because a wrong mapping here would compile and silently corrupt saved games. One ordering must be kept: newGame has to be read before initGameIfNew runs, since that call assigns the id that the check looks at. The comment already says so, and I keep it.

markAssetsDownloaded needs the most care. The new query selects pictures whose gameStatus is not null and whose isAssets is not equal to true. It then sets ready and paid on each of them. I should check that this matches what A and E selected before, since the names alone do not make it clear. The `?: return` on findAll is probably redundant, because findAll does not return null, but it does no harm.

Other edge cases stay as they are. A null parse result leaves the database untouched. Exceptions are still caught by the existing handler. In upsertGamePicture, a picture with the same json name keeps its pictureId, and only a missing one draws a fresh id. The folder is still the MD5 of the name. Only index 0 gets enabled progress, and progress.count now comes from level.

A test should load a game asset into an empty Realm and check several things. One Category is created with the code stored, the weight set and opened at zero. One Picture is written per entry, with enabled true only for the first, count equal to the entry's level, finished true and duration 0. A second load of the same asset must update only the weight and set ready and paid on the pictures the query selects, and must insert no new pictures. A reload after deleting the category should reuse existing pictureIds by json name. An empty asset should leave the database unchanged.